Many Gemfire sub-entity mappers cast the incoming base message into a local variable that is used only once, just to call getMessage(). This adds clutter to each mapper. The mappers should obtain the GemfireMessage directly, so the boilerplate is shorter and reads the same everywhere, with no change in behaviour.

Right now GFIRDSAltLoanFcltyISubGemfireMap casts gfiBaseMessage to GFIGemfireMessage, stores it in gfiGemfireMessage, and uses that variable only to call getMessage(). The same two-step pattern appears across the sibling mappers, sometimes with the local named message or gfimessage. Folding the cast and the call into one expression that assigns gemfireMessage removes a name that does nothing else. Any remaining reference to the old local has to go too, and I should check that each method really uses it only once before collapsing it.

Behaviour should not change. A non-Gemfire argument still fails with ClassCastException at the cast, and the String casts on the get results further down are untouched. I'm doing this as the same mechanical edit across all the mappers, not adding a shared helper, so each file stays small and independent. Existing mapper tests should still pass as they are. A useful check is that passing a non-GFIGemfireMessage still throws ClassCastException.